After an employee barcode is scanned while the dialog handler is collecting input, keyboard focus does not go back to the main window's product list. Staff then have to click back before they can keep scanning items. Once the scan is processed and no dialog is open, focus should return to the product list, as it already does at the end of normal key handling.

In the key handler, when a barcode terminate code arrives, the buffered text goes to scanEmp, the buffer is cleared, a debug line is logged, and the method returns early. Because of that early return, it never reaches the code further down that hands focus back to the main window's product list. That code only runs at the end of the other key path, and it already checks dialog.getNowName(): if a dialog is still open, it leaves focus alone, since under GTK the main window would come to the front and take the keyboard.

I'll move that tail into a private focusMain method, keeping the dialog-open check and its comment. I'll call it both at the old spot and just before the early return in the barcode branch. Copying the block would let the two paths drift apart, so one helper is better. There is an edge case: scanEmp might itself open a dialog. The name check should cover that, because focus stays put while getNowName() is non-empty. A test should confirm two things: a scan with no dialog open puts focus on the product list, and a scan that leaves a dialog open does not move focus.